The two-slide grid view holder compares the show type against a bare 23013 literal to choose its 168:273 aspect-ratio sizing. That magic number should come from the shared show-type definitions so the layout check stays in step with the rest of the flex code.

Right now LichiGridTwoSlideViewHolder checks lichiCommonBean.showType == 23013. When it matches, the cell height is width * 273.0 / 168 with no extra text height. Otherwise it takes the other sizing path. The number carries no meaning at the call site, and if the show type is ever renumbered centrally, this branch would quietly fall through to the wrong sizing. I'll point the check at a named constant, SHOW_TYPE_TWO_GRID, on LichiFlexManager and import that class. Other files probably compare or dispatch on 23013 too. They still need a look, and the constant has to exist there with that value, or this won't compile.

Behaviour must stay identical. The constant has to equal 23013, and the height arithmetic stays as it is. A test should pin that a bean with show type 23013 still gets the 168:273 height, for example 767.0 for a width of 472. It should also pin that other show types still take the text-padded path.